The dynamic-link completion listener decides whether a result is usable through an unclearly named helper, c.c.a.a.a.d.Y. Nobody can tell what it checks. It should use the project's shared emptiness check, like the other link listeners, while keeping the same toast-or-forward behaviour.

Right now, when the task succeeds, the listener calls c.c.a.a.a.d.Y on the result. If that returns false, it casts the result to PendingDynamicLinkData and passes its getLink() value, together with codeOne and codeTwo, to activity.handleDynamicLink. Otherwise it shows the me_qrcode_fail toast. The name d.Y says nothing about what it checks. ShortLinkListener, ShareLinkListener and IMServiceImpl are moving to AppUtils.isEmpty and isNotEmpty from app.utils, so this listener should match them. I'm also pointing the forward at the activity's onActivityResult with the same three arguments. I still need to confirm the activity declares an overload that accepts a Uri as the third argument, rather than only the standard Intent version.

The key edge case is a successful task with a null result. AppUtils.isEmpty has to treat null as empty so the cast and getLink() never run on null, and the user gets the toast instead. A link that is itself null would still be forwarded. Tests should cover three cases: a failed task shows the toast, a successful task with an empty result shows the toast, and a successful task with a result delivers the link and both codes to the activity.